The BBS details presenter keeps its own copy of the reply target's pid as a field that is assigned when a reply is submitted and otherwise goes unused. This dead state is misleading and should go, while reply submission keeps behaving as it does now.

In BBSDetailsPresenterImpl, addReBBs takes pid as a final parameter, stores it in this.pid, and then passes the parameter itself straight to bbsZanOrReplyInter.addReBBs together with UserPreferences.uid, "1", the content and the type. Because the parameter shadows the field, the field is only ever written. That makes it look as though a later callback depends on the last reply's pid, when it probably does not. I still need to check the rest of the class to confirm that nothing, such as a success or failure listener from OnInterListener, reads pid. If nothing does, the field and the assignment can simply be deleted.

I prefer deleting the field over wiring it into a callback. Keeping per-call state on the presenter would be fragile if replies overlap, and nothing calls for it. The call into the interactor stays the same, so there is no behavioural change to test. Compiling the project without errors would confirm that no other code references the field.